Tests that need a fake media store each have to point a fake provider at the storage root and register it under the "media" authority themselves. That wiring is repeated and easy to get wrong. Setup should be a single step rooted at the usual test storage. The category query should return full rows, not only sizes, so pages can list a category's files.

Right now `musicFigureIsTheSizeOfTheMusic` sets `FakeFilesProvider.root` to `FmTestSupport.storageRoot()` and then calls `Robolectric.setupContentProvider` for the "media" authority. `LocalActivityTest` repeats the same two lines. The root is always the shared storage root, so the fake can find it on its own. I'm giving tests one setup call that creates and registers it, and both tests will use that. That leaves the `Robolectric` import here unused, so it goes. `CategorySearchTest` reads `FakeFilesProvider.root`, and it should read `FmTestSupport.storageRoot()` directly instead.

On the app side, `FileCategoryHelper.query` projects only `MediaStore.Files.FileColumns.SIZE`, yet callers probably want names, paths and dates to list a category. I'm passing a null projection so every column comes back, and rewording the doc comment from "sizes" to "rows". The fake has to handle a null projection and return real columns; I still need to check that.

Registration must happen before `startHome`, and in this test it does. The test should still prove that the music figure reflects the one 1000-character `song.mp3` file once the new setup is in place.